The TranslatedText class depends on an unclear helper, g4.i_2, for its null checks and string equality tests. That makes the constructor and the locale lookup hard to read and ties the class to an opaque dependency. The class should express these checks through the standard Kotlin runtime intrinsics instead, with no change to how translations are parsed or chosen.

Right now the constructor walks the "translations" JSON array, fetches each element with getJSONObject, and passes it to g4.i_2.b before building a Translation and adding it to the list. The selector compares each Translation's locale first with Locale.getDefault().getLanguage() and then with "en" through g4.i_2.a. The name getter finishes by calling g4.i_2.d(name, "name"). Judging from the arguments, b acts as a non-null check, a as null-tolerant equality, and d as a non-null check on an expression with a label. Those match Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm not inlining plain Java, such as Objects.equals or explicit null checks, because the Intrinsics calls keep the exception types and messages the Kotlin runtime already produces. I'll also rename the loop locals obj and trans to entry and translation so they no longer look like the outer trans variable.

The behaviour has to stay the same. A null array entry should still throw. A locale equal to the default language should win, with "en" as the fallback. Null locales should compare without throwing. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Tests should cover three things: selection prefers the device language, "en" is chosen as the fallback, and a translations array containing a null element makes the constructor throw.